The settings view model exposes one-letter wrappers `g` and `f` that only forward to `setBoolean` and `applyNotificationSchedule`. This makes the permission callbacks and tests hard to read. Remove the wrappers and have callers use the descriptive methods and the `SettingKey` enum directly.

In this file, both branches of the permission result handler read whether notifications are allowed with `G0.d_2.K(context)`. They store that answer through `viewModel.g(M4.c_2.ENABLE_NOTIFICATIONS, ...)` and then call `viewModel.f()`. In `v5.g_2`, `g` only calls the inherited `setBoolean` and `f` only calls `applyNotificationSchedule`. The aliases add nothing and hide the intent. Callers also pass `M4.c_2` keys while the wrapper's signature takes `SettingKey`. So I call the real methods with `SettingKey.ENABLE_NOTIFICATIONS`, importing `app.settings.SettingKey`, and keep the same order and values, so behaviour is unchanged.

Deleting the wrappers is cleaner than renaming them, but every caller must move in the same step. That includes NotificationToggleAction, DismissNotificationAction, `B4.j`, and the `B5.h_2` constructor, which should take `SettingKey`. NotificationsTest and StartupWorkTest also use the wrappers. Any remaining `M4.c_2` usages still need a look. The existing tests should still show that the schedule reacts to toggling ENABLE_NOTIFICATIONS.